The presenters built on BasePresenter2 reach their attached view holder through an accessor named after a swipe-refresh layout, even though it returns the whole holder: ListTabViews, CheckableListViews, MediaDetailHolder, MediaGridViews and others. This produces confusing calls like getSwipeRefreshLayout().getSwipeRefreshLayout() and makes every null check look like it is about the refresh spinner. The accessor should have a name that says it returns the presenter's view, and every presenter should use that name. Behaviour must not change, including all existing null guards and early returns.

In ChatGroupListPresenter2, every access to the screen goes through getSwipeRefreshLayout(), which returns the ListTabViews holder. From that holder the code pulls three RecyclerViews, three TextViews, three ImageViews and the real SwipeRefreshLayout. The name is wrong for what it returns. The worst spots are onGroupsResponse and the failure path next to it, where the code reads getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false). The same accessor serves presenters whose holders have nothing to do with swipe layouts, such as MediaGridViews in SurveyAnswerDetailPresenter. So the problem is a misnamed accessor on the shared base, not anything specific to this file.

The fix is to rename the accessor to getView() and switch each call site to it. A reader can then tell the holder apart from the widget it holds: getView().getSwipeRefreshLayout() plainly means "the refresh layout inside the view". I am not adding a new getView() next to the old method and keeping both. Two names for one thing would keep the confusion alive and let new code pick the wrong one. I am also not using this rename to cache the holder in a local variable inside each method. That would change the shape of every method and mix a refactor into what should be a mechanical rename. Keeping the call sites one-for-one makes the rename easy to check.

Behaviour has to stay exactly the same. In bindGroups, the guard still requires all nine section views plus the holder to be non-null before anything is bound. That is true even though one request type touches only one section. I keep that all-or-nothing drop as it is. setupViews still returns early unless the holder, the SwipeRefreshLayout and all three RecyclerViews exist. toggleJoinedGroups, toggleOtherGroups and toggleAllGroups keep their two-step null checks. They also keep their logic: a GONE list with an empty or null adapter triggers loadGroups with type 2, 3 or 1; otherwise the list becomes visible with rotation 0, and collapsing sets GONE with -90. The refresh spinner still stops before the response code is inspected, so it ends on error codes too.

The main edge case is making sure nothing is missed. Any call left on the old name will fail to compile once the base method is renamed, which is useful here: the compiler will find every missed site. The base class BasePresenter2 needs the method renamed, and that still needs a look. The change also has to reach every subclass, including ChatGroupListPresenter with its checkbox sections, RankHistoryPresenter with its getRefreshLayout() calls, SurveyAnswerDetailPresenter, and probably other presenters. I should also check that no subclass or holder already declares a getView() that would clash or be overridden by accident.

Comments in this file still describe behaviour correctly, because none of them mention the accessor name. They stay as they are. Only the call expressions change.

As for testing, there is nothing new to assert about behaviour. The goal is that existing behaviour holds. A presenter test with a null view should show that bindGroups, the toggle methods and setupViews return without touching anything. A test with a fully populated fake ListTabViews should show that a type-2 response sets the joined list visible, writes the count in full-width parentheses, and resets the arrow rotation to 0. It should also show that a failed load still calls setRefreshing(false) on the holder's SwipeRefreshLayout.